The microSD management screen shows the remaining video recording time with its fraction cut off. With 1000 MB free it shows "1.00" when it should show about "1.33". Users need the displayed estimate to keep the fractional part so it reflects the real free space.

Right now, when storageFreeSpace is not zero, the code converts the free space to MB. It then sets godSaveMe to getRemainVideoTime(storageFreeSpaceMb) / 60. The result of getRemainVideoTime is a whole number, so dividing it by the int literal 60 is integer division and the remainder is lost before the value reaches godSaveMe. The existing comment gives an example: 1000 MB yields 80, and 80 / 60 becomes 1, which is formatted as "1.00". The display already shows two decimal places, so the precision is lost in the division and not in the formatting.

The smallest fix is to divide by 60f. That promotes the arithmetic to float and keeps 1.33. I still need to check that godSaveMe is declared as a float or double, because otherwise the fraction is dropped again on assignment. I also need to check how it is formatted, since that decides whether 1.333… shows as "1.33". The zero-free-space branch stays as it is. I'll update the comment to match. A test should assert that 1000 MB produces "1.33", and that exact multiples of 60 still come out as whole values such as "1.00".